The command-line entry point that runs the release-notes task on a checkout builds its Gradle project with ProjectBuilder, using the default Gradle user home. Runs should not read from or write into the caller's real Gradle user home. They should use a throwaway one instead.

Today `main` takes a single checkout path and builds a project with `ProjectBuilder.builder().withProjectDir(checkout)`. It then applies the checkout's `build.gradle` and runs the actions of the `GitReleaseNotesPlugin.TASK_NAME` task directly. The builder is given no Gradle user home, so it falls back to whatever default ProjectBuilder picks. That probably ties the run to shared state outside the checkout, such as caches and properties. It also means concurrent or repeated runs can interfere with each other. I want each run isolated.

The builder already supports `withGradleUserHomeDir`. I'll pass it a directory from Kotlin's `createTempDirectory("gradle-user-home")`, converted with `toFile()`. That avoids hard-coding a path or reusing the checkout directory, which would litter the repository being documented. I'm not deleting the directory afterwards, and whether that matters still needs a look. Nothing else in this entry point has to change. The new plugin test builds its own ProjectBuilder projects and doesn't go through `main`. A check for this change would run `main` against a fresh repository and confirm the notes are written without touching the default user home.